On the contractor events screen, a user can confirm a recall and then leave before the bank has finished saving it. When the save completes, the result still comes back to a fragment whose view is gone. It tries to show a message there, and on a device that can end the app. Leaving the screen while a recall is being saved should be harmless. The app should carry on, and nothing should reach a screen that no longer exists.

When the user confirms a recall in ContractorEventsFragment, the dialog callback builds DocumentParams and calls recallSave.execute(params) through the activity. The work runs on Schedulers.io() and is observed on the main thread. The subscription it returns is thrown away. If the user backs out of ContractorViewActivity before the bank answers, the subscription stays alive. Its success or error callback then calls showMessageRes or showMessage on a fragment whose view is already destroyed. The failure probably comes from that call throwing. RxJava cannot deliver the exception to anyone, so it ends up at the global error handler, and on a device that ends the app.

The fix is to tie the save to the fragment's view lifecycle. I will keep a CompositeDisposable field, add each recall subscription to it, and clear it in onDestroyView next to presenter().detachView(). I want clear() and not dispose(). After dispose() the composite refuses new subscriptions, and a fragment whose view is recreated would then silently drop later recalls. clear() cancels what is pending and keeps the container usable. Cancelling also means the user gets no "saved" message when they have already left, which is fine. Whether the bank call itself is interrupted mid-flight depends on the use case, which still needs a look.

The test should reproduce the race. It holds back io work until a latch opens, taps "Recall the payment", and backs out of ContractorViewActivity. Then it releases the bank and settles. It collects anything sent to RxJavaPlugins' error handler and asserts that nothing arrived. It resets the plugins in finally so later tests are not affected.